The Mitel conference end-call menu offers "end for all" and "host leave", but the call manager has no way to end a call with a hang-up reason. It also cannot ask the native core whether a call is in a given state, such as the conference continuing without the host. Both are needed so that menu can act.

Today the call manager ends calls through SipApi.handleCallAction with a bare action id, and I don't see a reason-carrying hangup. The emergency and PSI screens end calls with call action 6 plus a reason through SipApi.handleCallWithReason. I want that same path exposed as a hangupCall(callId, reason) overload so the menu's two entries can pass distinct reasons. I'd rather reuse that than invent another action id. The callers and the exact reason values still need checking.

For the state query, state 18 means the conference goes on without the host. That lives in the native core, so I need a native hasCallWithStateImpl. I'll guard it with MainboardGate.isLoaded() and return false when the library isn't loaded, the way other gated calls answer defaults. Null call ids pass straight through to native. A test should pin down that the query returns false before the mainboard loads, and that hangupCall forwards action 6 with the given reason.